The track-info dialog code reaches into the audio screen through static helper calls that take the activity as an argument, while other code now uses renamed APIs. Both track-info paths should call the activity's own methods directly and behave exactly as before.

Today the track-info callback removes dialog 3, clears the view through a static helper, copies the item title, the artist (and the other fields when trackInfo is non-null), a blank Shoutcast string and the item description. It then refreshes through another static helper, sets showingTrackInfo and prepares dialog 2 through a third before showing it. The sibling runnable does the same with blank fields but prepares the dialog before filling them. I want both to call instance methods on outer: resetTrackInfo, getTrackInfo and updateTrackInfoDialog. Routing through static wrappers only adds indirection.

I keep each path's ordering as it is, including the null-trackInfo branch, so this stays a pure rename. The old static helpers probably have no other callers, but I still need to check before removing them. A test should check that both paths remove dialog 3, set the same fields and show dialog 2.